Several of the file helpers exposed to page scripts misbehave. readLine reports one fewer line than it actually handed to the callback. findFile builds a broken pattern from wildcard names, so '*' and '.' do not mean what script authors expect. It also fails outright on a directory it cannot list. A wildcard deleteFile inside a subdirectory targets the wrong paths. copyFile leaves file handles open, and script callbacks may leave a JavaScript context entered. Scripts rely on these results for job and ledger files, so the counts, matches and deletions must be correct and must not leak resources.

Start with readLine. It keeps a result counter, resCount, that starts at -1. The scripted test reads a two-line file with a callback that always returns true and expects the count to be 2. The counter is probably bumped once per accepted line, so starting at -1 gives one less than the real number. Starting it at 0 makes the value reported to the script equal the number of lines accepted. lineNo keeps its own -1 start because it is a separate index.

findFile turns a shell-style name into a regex, but it never escapes the dot. "job-*.txt" therefore lets any character stand where the '.' should be. On top of that, an inner '*' becomes "+.+", which quantifies whatever came before it instead of meaning "any run of characters". It only happens to match some names. The fix is to escape '.' first, before the '*' and '?' handling injects its own dots, and then map '*' to ".+", the same thing the leading-'*' case already does. I am keeping ".+", not ".*", so that it stays consistent with that existing branch. In the backslash-path branch, dir.list() returns null when the directory is missing or unreadable, and the for-each loop then throws. Returning null there fits what callers already receive when nothing is found; deleteFile, for example, already checks files != null.

In deleteFile's wildcard branch, findFile returns bare file names, and each one is passed straight to deleteFile. That only works when dir is empty. When it is not, I need to join dir and the name with a backslash, the same separator the path handling checks for, and leave the empty case unprefixed so relative names still resolve as before.

Next, resource handling. copyFile declares fis and fos inside the try, so an exception while copying leaves both streams open. I am moving the declarations outside the try and closing each stream in a finally, each with its own IOException guard so that a failure closing one does not stop the other from closing. The return values stay the same: 0 from the catch, 1 afterwards. The two callback runners call Context.enter() when no current context exists but never exit. I will record whether this call entered the context and exit in a finally only in that case, so a context that was already active, such as the caller's own, is not exited out from under it. That applies to both the boolean-returning runner and the void one.

The test should pin the readLine count (2 for the two-line job-b.txt), findFile's matches for 'job-*.txt' and 'ledger-*' (exactly job-a.txt, job-b.txt and ledger-1.csv), and that deleteFile still removes job-a.txt. The remaining fixes, stream closing, context exit and null listings, deserve a check that callbacks still run correctly when nested inside an existing context.